When an image upload fails with an error reply from the server, the app shows an empty failure and never reads the error body, so the user gets no meaningful message. Error replies should reach the normal error handling so that the server's reason is shown.

Right now onResponse in UploadImageCallback treats any response whose body is null, or whose URL is empty, as an empty failure, and calls onFailure with an empty string on the listener held in listenerRef. Error replies always have a null body, so they fall into that branch too and never reach handleResponse. Their error body is therefore never parsed, as the existing comment admits. I want the empty-failure shortcut to apply only when response.isSuccessful() is true. A successful reply with no body or an empty URL still ends up as an empty failure, and an error reply goes on to handleResponse.

Gating the existing check is simpler than reordering the method or parsing the error body here, because handleResponse presumably already knows how to deal with error replies. That is worth confirming, as is how it behaves when the error body is missing or unreadable. The class comment needs to be updated to match. A test should check three cases: a 2xx reply with a null body gives onFailure(""), a 2xx reply with an empty URL gives the same, and a non-2xx reply goes to the error handling path rather than the empty failure.